Several Robolectric test classes each keep their own private copy of the same small helper that drains an InputStream into a byte array and closes it. ProvidersTest and PhotoViewerTest have identical private read methods, and PhotoIndexTest inlines the same try-with-resources logic in its asset helper. The duplication is noise, and the copies can drift apart. The tests should share one helper for reading a stream fully and closing it, next to the other shared test support, with the tests behaving exactly as they do now.

Right now ProvidersTest defines a private static read(InputStream) that wraps the stream in try-with-resources and returns readAllBytes(). PhotoViewerTest has a byte-for-byte identical copy. PhotoIndexTest's asset(path) opens the asset and does the same read-and-close inline. The logic is the same in all three places. The tests use it to compare asset bytes against bytes served through the content resolver, whether from FileAssetProvider or from the FileProviderWrapper URI. There is no reason for each class to own a copy.

The package already has a final test-support class, UserActions, with static helpers for user actions and looper waiting. A stream reader fits there better than in a new utility class, so I'll add a static read(InputStream) to it with the same semantics: read all bytes, then close the stream it was handed. I'll broaden its doc comment to mention reading streams and add the InputStream import. I'm keeping the method throwing Exception so call sites that already declare throws Exception don't change.

At the call sites, ProvidersTest and PhotoViewerTest drop their private read methods and the now-unused java.io.InputStream imports, and call UserActions.read instead. PhotoIndexTest keeps its asset(path) wrapper but delegates to UserActions.read, and loses its InputStream import too. Closing behaviour is unchanged because the helper still owns the stream through try-with-resources. Nothing new needs testing, since this is a pure refactor. The existing assertions, such as the photo bytes from the provider matching the asset and the three-byte FileProvider copy, should pass unchanged and confirm the shared helper behaves the same.